The request that removes a wearable listener still types its listener with the placeholder `unnamed` package types: an interface plus a separate proxy class. The rest of the wearable internal API is meant to use the properly named `IWearableListener` binder interface. Until this request does the same, listeners are inconsistent across requests and callers need the stray `unnamed` types. It should accept and expose `IWearableListener` directly.

Right now `RemoveListenerRequest` stores its `listener` as a `WearableListenerInterface`. When it is built from an `IBinder`, it calls `queryLocalInterface` with the `com.google.android.gms.wearable.internal.IWearableListener` descriptor. It uses the local object when that is an instance of the interface, and otherwise wraps the binder in a `WearableListenerProxy`. A null binder gives a null listener. The logic is fine. The problem is only the types it depends on, which come from the placeholder `unnamed` package while the descriptor string already names `IWearableListener`. I'll switch the field, the local variable, the `instanceof` check, the cast and the public constructor to `IWearableListener`, and use its nested `Proxy` for the remote case. The version handling and the null branch stay untouched.

I'm not adding a conversion shim between the old and new interfaces. That would keep the `unnamed` types alive for nothing. Other code has to follow: the creator and `writeToParcel`, which probably call `asBinder()` on the listener; any callers constructing this request with a listener; and probably sibling requests that use the same pair of placeholder types. Once nothing else references the `unnamed` classes they can go. A test should check three cases. A local `IWearableListener` binder comes back as the same instance. A foreign binder is wrapped in the proxy. A null binder leaves `listener` null.